The dialog for editing a stored message still uses names from a "create folder" dialog: the text field and its confirm button read as a folder name and a create action. The code should say it edits and saves a message, with no change in behaviour.

The dialog inflates R.layout.msgtext, fills the EditText with msgtext and, on confirm, stores its text under the slot key with SavePreferences, then logs and dismisses. The names foldername and create suggest folder creation, which misleads anyone reading this handler. I am renaming the local variables to msgfield and save. The layout ids txtFolderName and btnCreate keep their old names because they live in the layout resource, and this change touches only this file. The key is also built as ""+pos, a string concatenation that looks redundant. Passing pos directly works only if pos is already a String or if SavePreferences has a matching overload. That still needs a look, and the call must compile against the real type.

Behaviour should stay the same. An empty field is still saved as an empty string, and the activity still finishes after saving, so the key written for each slot must not change. A test should open the dialog for a slot, save some text and check that the preference under that slot's key holds it, including the empty-string case.